Toggling a notification channel switch sometimes updates the wrong category row, or no row at all. This happens after rows have been scrolled, rebound or recycled. A switch change should always update the row that shows the category it belongs to.

Right now onBindViewHolder calls viewHolders.add(position, holder) on every bind. That inserts into the list at the bind position, so every entry after it shifts. When a holder is rebound or recycled, the same holder ends up in the list more than once, and list indices stop matching adapter positions. It can probably also throw if position is larger than the list size. submitSwitch then does viewHolders.getOrNull(index), which trusts that list index equals adapter position. That is why the wrong row gets updated.

I'll make the list a set of distinct holders: add a holder only if it is not already there. Then, in submitSwitch, I'll find the holder whose adapterPosition equals the category index instead of indexing the list. That keeps the lookup correct as recycling moves holders between positions. When no category matches and the index is -1, the index >= 0 guard means nothing is matched, so no row is updated. I'll update the comment to say this. A test should bind holders out of order and rebind them, then check that submitSwitch reaches only the holder whose adapterPosition matches, and that an unknown categoryId updates nothing.